The plugin method that launches VideoPlayer uses clumsy local names (localIntent, localActivityNotFoundException) that make a short method harder to read and maintain. Rename them to conventional short names without changing behaviour: the extra key, the logging and the error string returned must stay exactly as they are.

Right now the method logs Name, builds an Intent aimed at VideoPlayer, puts the name under the extra key "Nme", and starts the activity through this.ctx. If ActivityNotFoundException is thrown, it logs "error" and sets result to the exception's toString(). The only trouble is the naming. localIntent and localActivityNotFoundException are long and sound auto-generated, so the method reads worse than it should. I'll rename them to intent and e, the usual Android conventions, and leave everything else as it is.

I'm not touching the "Nme" key. The comment says whatever reads it must use that exact spelling, so fixing the apparent typo here would quietly break the receiving side. That needs its own look at VideoPlayer before anything changes. Both names are local to the method, so nothing outside it has to change. No new test is needed for this. At most I'd check that the launched intent still carries "Nme" and that the caught exception's string still comes back as result.